In the retail remove-goods list, a row whose item has no image, or a blank one, can still show the picture of whatever item used that row before it was recycled. Such rows should show an empty image area so shoppers never see the wrong product picture.

Right now RetailRemoveGoodsAdapter binds the title with an empty-string fallback, so a reused row never keeps an old title. The image does not get the same care. ivGoodsImg is only touched when goodImage is non-null and not blank, and then showImageView loads into it. When the image is null or blank, nothing writes to the view, so a recycled holder keeps the last drawable it displayed. The comment says a null or blank image never starts a load, and that stays true. The view just also needs resetting.

The simplest fix is to clear the view before that check by casting holder.a(R.id.ivGoodsImg) to ImageView and setting its drawable to null. That resets every row, and rows with a real URL then load as they do now. I could put the clear only in an else branch, but that would have to cover both the null case and the blank case separately, so clearing first is cleaner. It needs the ImageView import.

One thing still needs a look: a load already running for the earlier item might finish after the reset and paint the old image anyway. Whether the loader cancels that per view is unclear. A test should bind a row with an image, rebind the same holder with a null image and then a blank image, and check the ImageView's drawable is null each time.